Every adapter's getview casts each result of ViewHolder.getView to TextView, RoundImageView, ImageView or LinearLayout. The casts are noise and repeat the declared type. Lookups should assign straight to the declared widget type, with display behaviour unchanged.

In NewsAdter.getview, each child lookup is written as an explicit cast on vh.getView(id): TextView for tvtitle, tvContent, tvNum and tvTime, and RoundImageView for iv_head. The same pattern appears in MessageAdapter, LinkAdpter, Pickupadt, CreateAdter, PassAdter, MedicationAdter, NoticeAdapter and MangerPassadter, so I'm cleaning all of them up together. These assignments only compile without the casts if ViewHolder.getView is generic, with its return type inferred from the assignment target. I probably need to change ViewHolder that way first, and I still need to check it. Then every call site can drop its cast.

Behaviour stays the same. The unchecked cast still happens, just inside the generic method, so a layout id paired with the wrong widget type still fails with ClassCastException at the call site. Other callers of getView that use the result as a plain View, or that still cast, should keep compiling, but I still need to check them. No new test is needed beyond building and confirming the lists still render the same text and images.